The SKU freshness check screen explicitly casts each SKU entry from the task metadata to SKUCheck before reading its id, name and code. Several sibling screens have the same clutter, and it makes the code noisy and misleading about the types involved. I'd like these redundant casts cleaned out, and unused imports dropped, with the screen behaving exactly as it does now.

In the freshness fragment, the loop that builds arrayListAccor wraps every SkuResponse.stmetadata.getSku().get(i) in a cast to SKUCheck before calling getSkuId, getSkuName and getSkuCode. Each ItemSkuFreshCheck is built from those three values. The cast looks redundant, which would mean getSku() already returns a list typed as SKUCheck. I still need to check that declaration. If it returned a raw or Object-typed list, dropping the cast would break compilation instead of just tidying the code. Once the casts are gone, the SKUCheck import is unused and can go as well.

The same pattern shows up in the stock check fragment, the promo check fragment, the store comment fragment and the question adapter. There is also a needless cast to double in the OSA summary percentage calculation. I'll clean those up together so the codebase stays consistent, including the javadoc and comments that currently describe "casting". Runtime behavior does not change, because the list elements are the same objects. A test only needs to confirm that the built rows still carry the same id, name and code for a sample metadata list.